The DAO methods in the plan-note lookups (loadPlanNotes, getPlanNoteByCode and the defaulted-notes query) only release their Hibernate session when the query succeeds. If creating or running the query throws, the session stays open and leaks, which over time can exhaust connections. Every one of these methods should give its session back whether the query succeeds or fails. Results and behaviour in the normal case should not change.

Each method here gets a session from getSession(), builds a Query, calls list(), and only then calls releaseSession(session). Any exception from createQuery, setParameter or list() skips the release, so the session is never closed. The fix is to wrap the query work in try and call releaseSession in finally. In loadPlanNotes and the defaulted query I return the list from inside the try, because finally still runs after the return value is computed. In getPlanNoteByCode the later logic picks the first note or falls through, and that only uses the already-loaded list. So I declare planNotes before the try, fill it inside, and keep the size check after the finally. That keeps that logic out of the session's scope and leaves its result as it is. I'm not adding a helper or template method. The sibling DAOs (CatalogCourseGrades, Note) use the same inline pattern and get the same try/finally, so the style stays consistent.

Some edge cases. setReadOnly stays where it is, and the defaulted query stays without it, since that query's entities are meant to stay modifiable. Releasing the session early is not new; it already happened on success. A test should record the open-minus-closed session count from Hibernate Statistics, force a query to fail, and check the count is the same afterwards. The NoteService test does this with a null institution key. Something similar for plan notes would need a way to make the query fail, which probably still needs a look.